MultiStateButton reads its custom XML attributes (starting state, "off" drawable, pressed colour) by hard-coded positions 0, 1 and 2. If the attribute declaration is reordered or extended, the values silently go to the wrong fields. The reads should stay correct no matter how the attributes are ordered.

Right now the constructor obtains a TypedArray and then reads it with literal indices. It treats 0 as the boolean starting state with a default of true, 1 as the optional graphicOff drawable, and 2 as the pressed colour, which falls back to R.color.multiStateButtonPressed. Those numbers only work as long as the styleable's attribute order happens to match them. The generated R.styleable.MultiStateButton_* constants already carry the correct positions, so I will read through MultiStateButton_buttonState, MultiStateButton_graphicOff and MultiStateButton_pressedColor. I should check that these names match the declare-styleable entries before building.

The defaults stay exactly as they are. The state still defaults to true, the drawable can still be null, and the colour keeps the same fallback. The try/finally that recycles the array also stays. The comments that mention "Index 0/1/2" will be reworded so they no longer point to positions.

A test should inflate the view from a layout that sets only some of these attributes, for example only pressedColor, or graphicOff with buttonState="false". It should then check that each value lands in the right field and that any omitted attribute keeps its default.